The codebase carries lint noise that makes real warnings hard to spot: redundant casts on findViewById results, now-unused imports, an unused local and a misleadingly named variable. This cleanup should clear those warnings across the activities, fragments and presenters without changing behaviour.

In MainActivity, OnInternetChk passes the activity's android.R.id.content view to Singleton's showSnackAlert. It wraps findViewById in an explicit (ViewGroup) cast, and the ViewGroup import exists only for that cast. findViewById is generic in the AppCompat API, so the return type is inferred from the parameter showSnackAlert expects, probably ViewGroup. That makes the cast redundant and the import unused once the cast is dropped. I am choosing to drop the cast rather than suppress the inspection, because the cast adds nothing. Runtime behaviour stays the same: the compiler still inserts the checked cast, so a content root that is not a ViewGroup would fail the same way as before.

The same pattern appears in LoginActivity, BaseActivity, BaseFragment, ProcessingFragment, DeliveryDetailFragment and NotificationDescriptionFragment, so I am fixing them together. Nearby leftovers go too: the LayoutManager cast, the unused date local, and notificationId, which is renamed to badgeCount. For testing, the build should compile cleanly, and a no-internet check in MainActivity should still show the snackbar on the content root.